The zone boundary check misplaces players standing at negative coordinates. A position like -0.5 is treated as block 0 rather than block -1, so the outside check is off by one on the negative side of the axes. Players should be mapped to the block they actually occupy.

In isPlayerOutside, the player's X, Y and Z from GameInterface are turned into ints with a plain cast. The cast truncates toward zero, so every position between -1 and 0 collapses onto block 0, the same as positions between 0 and 1. As a result, the integer position the method compares against the zone edges (_StartX, _EndX and the matching values built from originX and halfWidth) is one block too high whenever a coordinate is negative and fractional. That makes the check asymmetric around zero. Wrapping each getter in Math.floor before the cast maps every position onto the block it lies in, and I update the comment to say so.

Positive values, including exact integers, come out the same as before, so only negative fractional coordinates change. I don't need a custom rounding helper. A test should place the player at -0.5 and expect block -1. It should also check that exact negative integers such as -2.0 come out as -2, and that a zone whose edge sits near zero flags the right side.